The connection settings fields (base URL, model name, API key, extra body JSON, timeout) use Material outlined text fields. Their floating labels and outlines don't follow the app's own theme colours, and they look out of place on the settings card. The fields should match the rest of the shell: a plain label above each field, themed input text and background, and each field still identifiable to accessibility services by its label.

Right now ShellParts walks the labels list and emits one OutlinedTextField per entry. Each field gets values[index] (or an empty string) and forwards edits to fields[index], and its floating label is built from the label string. That label string reflects state.keyStored for the API key. The Material outline and label use Material's colour scheme, not our helpers like textColor(), secondaryTextColor() and cardColor(), so the settings screen stands out from the other shell pieces. I'll replace each field with a small Text caption drawn in secondaryTextColor at 13.sp, followed by a BasicTextField. The field gets a cardColor background, padding, and a textStyle that uses textColor. I prefer this over reconfiguring OutlinedTextField's colours because it drops the Material chrome entirely and matches the custom look elsewhere.

The catch is accessibility. Without the built-in label, the field loses its name for screen readers and UI tests. So I'll attach semantics with contentDescription set to the same label, and that label still carries the "(сохранён)" variant. The value and callback wiring stay as they are, and the imports need updating. A test should find each field by its content description, type into it, and check that the matching field callback receives the text.